Our Compose text calls go through a helper class whose name (t1_2) and entry points (b, c) say nothing about what they do. Every screen that draws text, such as the app button, onboarding, paywall, banners and headers, calls these opaque names, so the code is hard to read and review. The helper should get a descriptive name, its text entry points should share one clear name, and every caller should switch over. Rendering must not change at all.

Right now the button composable in AppButtonKt draws its title through t1_2.b and its message through t1_2.c. Both take a string, modifier, colour, a long list of defaulted slots, a text style, the composer, and changed/default bitmasks. Most other screens, including onboarding, what-to-expect, the status banner, the featured header and the paywall, call t1_2.b the same way. I'm renaming the class to TextBridge and folding both methods into overloads called text. The two overloads can share a name because they differ in arity: the title path passes three trailing ints and the message path passes two. So even with many null and 0L literals in the same positions, Java can still pick the right one. I'd rather do that than keep two cryptic method names.

Only the name changes at each call. The arguments, the y1.j_2(3) alignment, the style, the dirtyAll >> 3 & 0xe and dirtyAll >> 6 & 0xe changed masks and the default masks (130042, 261114 and the rest) must stay exactly as they are, because any shift would break recomposition skipping. The import needs updating in every file that uses the class, including some not listed here, and the helper class itself has to be renamed. A build catches any caller I miss. A screenshot or UI test of the button's title and message, and of one single-line label, should confirm the colour, style and alignment come out the same.